The URL handling in ForceNewVersionDialog uses confusing names: a mutable variable is called finalUrl, and its effectively-final copy is finalUrl1. Readers can't easily tell which one is which. The names should say what each variable is, with no change in behavior.

Right now the dialog parses the message as an ErrorJson with an ObjectMapper. It assigns errorJson.getError().getData() to a local named finalUrl. On IOException the value stays null. Then it copies the value into finalUrl1 so the anonymous click listener can capture it. That naming is backwards. The variable that is reassigned inside the try is the one called "final", and the one that really is final carries a meaningless numeric suffix. I'll call the mutable local url and the captured copy finalUrl. The copy still has to exist because the anonymous listener can only capture an effectively-final variable, and the reassignment inside the try rules that out.

The null-URL path stays as it is: cancel() still runs before mOnUpdateStartedListener.onUpdateStarted(finalUrl). This is a pure rename, so a test only needs to confirm that the parsed data string, or null on a parse failure, still reaches the listener. Related image-path renames in other dialogs probably follow the same cleanup pattern.